Images loaded into list rows break for adapters that keep the row position in the ImageView's tag, such as StoreCommentAdapter. Image loading should leave the view's tag alone so those adapters keep working. The full-screen image viewer should also fit and centre pictures properly.

Right now ImageUtils.loadImage just calls Glide.with(context).load(url).into(imageView). Glide keeps its request in the view's plain tag. StoreCommentAdapter also stores row positions in that same tag, so the two overwrite each other. Glide may then find a non-Request object, or the adapter may read back a Request where it expects a position. I don't want to move the adapters off setTag, because other adapters probably do the same. Instead I'll subclass GlideDrawableImageViewTarget and override setRequest and getRequest to use a keyed tag, R.id.glide_request. I'll add that id to the resources. getRequest has to return null when the stored object is not a Request.

BigImageActivity uses ZoomImageView through loadImage, and it currently forces FIT_CENTER because a drawable never reaches setImageBitmap. I'll load it with asBitmap into a SimpleTarget that calls setImageBitmap, and drop the FIT_CENTER workaround. Tests should check that a comment row keeps its position tag after its image loads, and that the big image reaches ZoomImageView.